When the flight-details sync gets a reply that lacks the expected result object (for example a bare "{}"), the sync dies partway. The response handler throws and the completion callback never fires, so the user never sees the sync finish. A malformed reply should be logged and the sync should still report completion.

In the flight-details response handler, the try block only wraps the loop over the flight table. The parsing just above it runs outside the try: parsing response.body(), reading the inner result object, and pulling the arrays such as lstPsrMaster and lstLvpMaster. With a "{}" body the inner object lookup probably gives null, and the next .get on it throws. That exception escapes onResponse and skips onSyncComplete. The comment on the record fields already says this.

I'll start the try just before the JSON parsing so that the lookups and the loops share the same handler. I'd rather not add null checks for each key. Any shape mismatch should go through the path that already logs and carries on, and I still need to confirm that the existing catch is broad enough for a NullPointerException or ClassCastException. The clearTable calls stay where they are, before the try. I'll rewrite the comment to match. The test should serve "{}" from GetFlightDetailsonFlightDateAndEmpIDNew and assert that refresh still ends with "Sync completed successfully".